The purchase screen's tests cover only the web pay page, which must show the ￥9.90 blind-box item as unpaid. The Alipay and WeChat Pay options in the same pay-mode list have no coverage. Their configuration arrives encrypted and the payment SDKs become ready only after it is decrypted, so a break in that path would go unnoticed. I want a test that chooses each of these two modes and taps pay. For each one, the app should show its failure message. The backend should record exactly one unpaid order per channel, and the user should stay non-VIP.

The existing pay test logs in, opens BuyVipActivity from the user name, follows the pay page URL and checks that the page reads "会员盲盒 ￥9.90</p><p>未支付". It then finishes the activity so its polling of the user stops. Nothing exercises the pay modes that go through the Alipay and WeChat SDKs, even though they sit in the same recycler_view_pay_mode list.

The timing is the tricky part. The pay configuration comes back RSA-encrypted, and the list can probably show its entries before decryption finishes and the SDKs are set up. So waiting only on the adapter is not enough. I wait until the list has more than three items and both AlipaySdk and WechatLoginHelper report that they are initialized. Those two readiness queries, and an orders(uid) lookup on BackendServer that returns each order's channel and paid flag, probably have to be added or exposed in other files. The backend stub also has to create an order for each SDK request and answer it as unpaid.

Next come positions 2 and 3. I take these to be Alipay and WeChat Pay from the failure texts I expect, "支付宝支付失败" and "微信支付失败", but that mapping still needs a check against the adapter. Offscreen rows may not be bound, so I scroll to each position first and wait for its view holder before clicking it. Then I click pay_container and wait for the matching toast. Checking the toast alone is not enough, because a client-side failure before any request would show the same text. So I also ask the backend for the user's orders.

The test should pin down several things. There are exactly two orders. The first has channel "alipay" and the second "wechat", which assumes the backend keeps them in creation order. Neither order is paid, and UserSession still reports the user as non-VIP. The login name includes System.nanoTime() so orders from other tests cannot mix in. As in the existing test, the activity is finished at the end so its polling does not leak into later tests.